The tool that renames old SEPM groups rewrites names with regular-expression replacement of the old group names anywhere in the string. This garbles group paths when a name contains backslashes or regex characters, or when the old name appears as part of another name. Renaming should only touch real path segments: the global group at the start of the path, and the temp group where it sits under the global group or ends the path.

Right now each group name is run through replaceAll twice, once swapping oldGlobalGroupName for newGlobalGroupName and once swapping oldTempGroupName for newTempGroupName. replaceAll reads the first argument as a regex, and these names are backslash-separated paths, so a backslash or dot in a name is not matched literally. Worse, the match can land anywhere, so a group whose name merely contains the old temp name as a substring gets rewritten too. Escaping with Pattern.quote would fix the regex side, but it would still rewrite substrings. So I'll match whole path segments instead.

The global name gets replaced only when the name equals it or starts with it followed by a backslash. The temp check then runs on the already-renamed name. If the name is the new global group plus a backslash and the old temp name, or sits below that path, I rebuild it with the new temp name. Otherwise I replace the temp name only when it is the whole name or the last segment after a backslash. Tests should cover the bare global name, a nested child, the temp group under global, a child of the temp group, a trailing temp segment elsewhere, and a name that only contains the old names as substrings, which must stay unchanged.